The test setup in `Installazione` builds a CMS SignedData envelope for a file on its own, using BouncyCastle directly. The security tests already build the same kind of envelope for their external signer in their own private code. So there are two copies of the same signing logic, and they can drift apart. I want the test setup to produce its signed file through the same signing routine the security tests use, so there is one place that defines how test data gets signed.

Right now `Installazione` loads the keystore from `../chiave/UTENTE.KS` and reads the "firma" certificate. It then builds a `CMSSignedDataGenerator` with a SHA256withRSA content signer built from the "firma" private key, adds the certificate, and overwrites the file with the encapsulated SignedData. `SicurezzaTest.firmato()` does exactly the same steps with `utente.getPrivate()`, `esterno` and `documento`. The duplication exists because that helper is private and hardwired to those fields. I'll pull the body out into a public static `firma(byte[] dati, PrivateKey chiave, X509Certificate certificato)` in `SicurezzaTest` and have `firmato()` delegate to it. `Installazione` then calls it with the file bytes and the keystore's key and certificate.

Another option is a separate utility class. But `SicurezzaTest` already owns the signing code, and both callers are test code, so exposing it there keeps the change small. The output has to stay the same: SHA256withRSA, the certificate included, and content encapsulated (the `true` flag). Otherwise the tests that verify these files would change meaning. After the change the BouncyCastle imports in `Installazione` become unused and should go, while `PrivateKey` and `X509Certificate` stay for the casts. The existing security tests and the job tests that consume the signed file should pass unchanged. That is the check that the extraction kept the envelope the same.